When the item data is split and each split builds its own tree against the item counts of the whole data, the conditional trees for an item get merged by id across splits. A split that lacks that item still contributes a conditional tree for it. After merging, patterns come out with inflated frequencies. A merged conditional tree should hold only the counts that the splits actually contain.

Right now, when `generateConditionalTree` finds no node chain for the item, it returns an empty-rooted `FPTree` that shares `this.frequencyTable`. Both overloads do this. In a split, that table holds the counts of the whole data. So the split without item 2 hands back a tree for id 2 that carries every count. When the growth side merges trees of the same id into the first one, that shared table probably gets added in on top of the real counts, and the frequencies grow. I want the empty case to return a tree with a fresh `FrequencyTable`, so that an absent item adds nothing when merged.

I could also stop emitting trees for absent items, or make `merge` skip empty trees. Either one would spread the fix into callers. Fixing it where the empty tree is built keeps the rest of the code the same. The doc comment also needs to say that the frequency table is empty, not shared.

The test builds two splits against the whole-data counts. One holds {1,2} and the other holds {1},{1}. It generates the condition trees of each split, merges the id-2 trees the way the reducer does, and asserts that exactly one pattern comes back with frequency 1.